The recipe-registration loops across the crafting classes give the row-0 input a throwaway name: `obj` in some classes, `object` in others. A reader has to work out that it is the crafting or smelting ingredient. Give it one consistent, descriptive name everywhere so these loops read clearly and uniformly. Behaviour must not change.

In `CraftingLamps.addRecipes`, the outer loop takes `recipeItems[0][i]` into a local called `obj`. The inner loop casts each later row to `Block` and registers a shaped recipe, with redstone bound to 'R' and `obj` bound to 'X'. The same pattern appears in the miners, doors, fences, planks, colored tools, colored slabs, colored blocks and smelting classes. There the local is called either `obj` or `object`. In every case the value is the ingredient the recipe or smelting consumes, and neither name says so.

I am renaming it to `ingredient` in all these classes together rather than in one file, so the convention stays uniform. This is a local-only rename: the recipe arguments, patterns, counts, metadata and the instanceof checks in the smelting class keep their current behaviour. No other code references these locals, so nothing outside needs to change. No new test is needed. Any existing check on the number and contents of registered recipes should pass unchanged.